Shift-clicking in the anbiru's crafting screen does not do what players expect. Shift-clicking the result should craft straight into the player's inventory and hotbar, and keep crafting until the materials run out. Shift-clicking a grid slot should send its items back to the inventory. Shift-clicking between the main inventory and the hotbar should move stacks across, the way a vanilla crafting table does.

ContainerAnbiru does not override func_82846_b, so shift-click falls back to the base Container behaviour. That behaviour probably gives nothing useful for a crafting container. From the indices used, the layout seems to be: the result at 0, the grid at 1–9, the main inventory at 10–36 and the hotbar at 37–45. I'll mirror the vanilla workbench pattern. The result goes to 10–46 with reverse=true, so it fills the last slot first. Then I call slot.func_75220_a(stack, moved) so the result slot is told about the amount taken. The main inventory goes to the hotbar, the hotbar goes to the main inventory, and anything else (the grid) goes to 10–46.

Empty stacks get cleared with func_75215_d(null). Otherwise I call func_75218_e. If nothing moved, I return null; that null is what stops the shift-click repeat. Finally func_82870_a runs the craft pickup, which is presumably where the gems and chisel damage are consumed. The tests should pin down two cases. First, a shift-click on the result with 3 ruby gems and a titanium chisel puts 3 powder in slot 8, leaves the chisel at damage 12 and empties the gem slot. Second, a grid slot holding 5 gems tops up a 62-stack in inventory slot 9 to 64 and leaves 3 in slot 10.